The flatten code in the GraphQL model classes wraps every nested-model read and every enum read in an explicit cast to the field's own type. This is done even though the call already receives a new instance of that type, or that enum's class, and its default. The casts repeat long type names and make these methods hard to read and review. They also hide whether the requested type actually matches the field. I want these assignments to read without the redundant casts, with the compiler checking the types, while the serialized output stays exactly the same.

In the flatten method of the group fragment model, each nested model follows the same steps. It asks getModelPosition for the slot's position, and when that is non-zero it calls readModel with the slot index, the position and a fresh instance of the expected model class. It then casts the result back to that same class before assigning it to coverPhoto, groupFriendMembers, groupMemberProfiles or viewerInviteToGroup. The enum fields joinState and visibility work the same way: readEnum gets the current value, the slot index, the enum's Class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the result is cast to GraphQLGroupJoinState or GraphQLGroupVisibility. Every cast names a type the call has already been given.

Dropping the casts only compiles if readModel returns the type of the instance passed to it and readEnum returns the type tied to the Class argument. That means generic signatures along the lines of a type parameter bound by the template or Class argument. The base class's current signatures need a look. If they still return a plain base model or Object, they have to become generic first, or alongside this. I am not keeping the casts and silencing a warning, because the casts are the weaker check. A cast to the wrong model class compiles and only fails at runtime. With an inferred return type, passing a CoverPhotoModel into a slot assigned to groupFriendMembers becomes a compile error.

Runtime behaviour should not move. After erasure the compiler inserts the same checkcast the explicit cast produced, so a non-null result of the wrong type still fails at the assignment. A null result or an untouched field behaves as before. Only the right-hand sides of the assignments change. The position checks, the slot indices 0 through 6, the string id in slot 3, and the order of the offset calculations all stay as they are. So the layout that has to match parseFromJson is untouched.

The same pattern appears in many sibling models. These include the nested CoverPhotoModel, PhotoModel and ViewerInviteToGroupModel, which use readChild, and other model families that use the short-named a and b helpers. The montage art picker models use readModel and readEnum. All of them should be cleaned up together, so the codebase does not mix both styles. Each base helper involved needs the generic return type for this to compile. Any caller that depends on the old raw return type, for example by assigning to a supertype variable, probably still compiles, but it is worth a search.

For tests, the main check is that the build compiles with the casts gone. A serialization round-trip test on a group fragment model with every nested model and both enums populated should then produce byte-identical flatbuffer output to before. A second case should leave the nested models absent, so getModelPosition returns 0, and confirm the fields are left alone. Enum values the client does not know should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.